Classes that implement the service callback reference it as `ServiceCtrl$UICallback` and import it under that name. That is not a valid Java source reference to a nested type, so these files don't compile cleanly. They should refer to the callback interface in the normal way so the project builds.

DiscountActivitiesBusiness declares `implements ServiceCtrl$UICallback` and imports `com.unicom.zworeader.framework.ServiceCtrl$UICallback` as if it were a top-level type. The callback is presumably an interface nested inside ServiceCtrl. In Java source it should be written `ServiceCtrl.UICallback`. The file already imports ServiceCtrl, so I can drop the bogus import and write `ServiceCtrl.UICallback` in the implements clause. The alternative is importing `ServiceCtrl.UICallback` directly and using the bare name. That would mix styles, though, and the outer-qualified form keeps it clear where the interface lives.

The same pattern appears across many classes: business classes, an activity, response beans with callback fields, getters and setters, and method parameters. Each needs the same treatment, and the response beans should import ServiceCtrl itself. Behaviour doesn't change, because only the type reference is fixed. The real check is that everything compiles and that ServiceCtrl can still hand these objects its callbacks. Other `$` names such as `WhetherIsOrdered$Do4WhetherIsOrdered` probably need a look later.